The generated GraphQL fragment selection objects, covering video clips, playlists, playlist summaries, scheduled posts, sports and others, build their field lists from builder and type-wrapper classes in packages named `S6` and `graphql`. The purpose of those packages is unclear, and the two sets of files do not even agree with each other. The selections should be built on Apollo Kotlin's public compiled-selection API instead. They should describe exactly the same fields, nullability, list wrapping and inline fragments as they do today, so that they line up with the Apollo runtime the client uses and every fragment file follows the same convention.

Right now this clip selection object imports `FieldBuilder`, `InlineFragmentBuilder`, `Selection` and `TypeWrapper` from `S6`. It wraps types with calls such as `TypeWrapper.nonNull(GraphQLString.type)` for `__typename` and `TypeWrapper.list(...)` for `annotations`, `eventIds` and `tags`. The three private lists, `__annotations`, `__createdBy` and `__progressState`, each build a non-null `__typename` field and an inline fragment whose type condition and single possible type match. They sit above `__root` because object properties initialize in declaration order. Sibling files such as `ScheduledPostInfoFragmentSelections` and `SportFragmentSelections` import the same concepts from `graphql.*` and call `Field2.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`. It is unclear why these two packages exist, and nothing ties them to the Apollo runtime.

The need is to move every selection onto `com.apollographql.apollo3.api`. Apollo already has the matching pieces: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, and the `notNull()` and `list()` extensions on compiled types. I could rewrite every call site to `CompiledField.Builder(...)`, but I would rather use import aliases. Aliasing `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder` and `CompiledSelection as Selection` lets the bodies of these files stay as they are. That keeps the change reviewable across many generated files. In the files that used `Field2.FieldBuilder`, I alias `CompiledField as Field2` and `CompiledFragment as InlineFragment`, so those call sites only change to `.Builder`.

The only real semantic rewrite is type wrapping, because Apollo expresses it with extension functions rather than a wrapper object. `TypeWrapper.nonNull(X)` becomes `X.notNull()` and `TypeWrapper.list(X)` becomes `X.list()`. I have to keep the nesting exactly as it is. The list fields wrap a bare element type and are not marked non-null anywhere, so both the list and its elements stay nullable. `__typename` stays non-null. If I swapped the order of these calls on a composite type, the meaning would silently change, so I will check each one.

A dependency I can't settle inside this file is whether `GraphQLString.type`, `GraphQLFloat.type`, `GraphQLBoolean.type`, `Poster.type`, `VideoAnnotation.type`, `VideoClipProgress.type` and the others are already Apollo compiled types. If they are still tied to the old wrapper, `notNull()` and `list()` will not resolve. Those type objects probably need to move as well, and I still need to look at that. I also need to confirm that `CompiledFragment.Builder` accepts a type condition plus a list of possible types, and that both builders expose `selections(...)` as these call sites expect. The tail of each `run` block, which probably assembles `root` and the built fragment into a list, has to keep compiling against the new types too.

Across the project, every fragment selection file that imports `S6.*` or `graphql.*` has to change the same way. That includes the playlist, playlist summary, scheduled post and sport files, plus any others that reference `PosterFragmentSelections`, `VideoClipProgressFragmentSelections` or `VideoClipFragmentSelections` through `__root`. Once they are all converted, nothing should import the old packages. After that, those packages and the dependency that provides them can probably go.

A test should build `VideoClipFragmentSelections.__root` and check several things. The field names and their order should match the current list. The `annotations`, `eventIds` and `tags` fields should be nullable lists of nullable elements. Each nested `__typename` should be non-null. Each inline fragment should carry the right type condition and possible types and point to the referenced fragment's `__root`. It should also read `__root` from a dependent object such as `VideoPlaylistFragmentSelections`, to show that initialization order still gives non-null nested selections.